Tapping a folder in the folder list goes through its own navigation helper, while the rest of the app, such as search results, navigates through the shared Navigator. Folder taps should use that same navigator so screen navigation stays in one place.

Right now FloderAdapter's row click reads the FolderEntry at getAdapterPosition() when the tap happens. It then calls NavigationHelper.slideInFragment with the context, the folder's path and its name. SearchAdapter already opens album and artist screens through Navigator. The other adapters are being cleaned up in the same pass. So NavigationHelper is probably a leftover duplicate, and keeping it means two places decide how fragments get pushed. I want the folder tap to call Navigator.slideInFragment with the same three arguments, and the import to change to match.

I could keep NavigationHelper as a thin forwarder, but that leaves the duplicate in place. Every caller still needs a check. Before NavigationHelper can go, I have to confirm that Navigator has a slideInFragment with this signature and that no other class imports the old helper. The new FolderListFragment builds this adapter, so a test should check that tapping a folder row opens the slide-in screen with that folder's path and name.